The video conversion screen no longer builds against the shared base activity, probably because its source-name method is marked as an override of something the base class no longer declares. Until it compiles, the screen can't ship, and we can't run the Robolectric tests we want: converting a clip to another container with a chosen code rate, frame rate and resolution, and checking the output with ffprobe. The screen should keep reporting under "conversion_video" and behave as it does now, including free-save tracking, VIP redirection and use deduction.

The activity has `override fun getFuncSource(): String` returning "conversion_video". Everywhere else it reads that value as `funcSource`, in property style. That works only while the method comes from a Java-declared getter in `BasicActivity`. The page-ready report, both back-press paths, the save report, the free/sample check in `handleCommit`, the VIP launch and toast, the start and break reports in the storage-permission callback, the success path that records a free save and deducts a count, the three validation failures for resolution, frame rate and code rate, and `refreshSaveFreeStatus` all go through that accessor.

The override no longer lines up with the base class. I'm inferring this from the build rather than from anything stated in this file, but the `override` modifier now points at nothing. If I simply drop the modifier, `getFuncSource` becomes an ordinary Kotlin member function. Kotlin gives synthetic property access only to Java getters, not to Kotlin functions, so every `funcSource` read would stop resolving. The fix therefore has two parts: remove `override`, and turn each `funcSource` into an explicit `getFuncSource()` call. That includes the extension-style calls such as `sourceCanFree()`, `sourceSaveFree(sourceFile)` and `sourceToastLaunchVip()` on the string.

I also considered declaring `val funcSource = "conversion_video"` and leaving every call site alone. That is tempting because it touches only one line. But the property's JVM getter would still be named `getFuncSource`, and it could collide with whatever the base class or other screens still expect under that name. Keeping the function and changing call sites is more explicit, and the method name and returned string stay exactly as they are for anything that calls it by name. Making it a constant is a similar option, but it would break the same lookup.

Behaviour has to stay identical. The checks in `handleCommit` and the success path must still use the same three conditions: VIP, sample file and `sourceCanFree()`. That way a use is deducted only for saves that needed one, and only once a non-empty output exists. `refreshSaveFreeStatus` can run from `onResume` before `sourceFile` is set when `onCreate` exits early. Its existing `isInitialized` guard stays as it is. I only change how the source string is obtained. Each report call keeps its message text, such as "请设置正确的分辨率" and "权限被禁用".

Other screens built on the same base, such as the MD5 conversion activity, probably need the same treatment. I'll check each one for `override fun getFuncSource` and property-style `funcSource` reads. The shared test helper needs two changes. The generated clip needs noise, because plain colour bars compress too well to ever fill a requested bit rate. It also needs an ffprobe wrapper that returns the flat key/value output as a map.

The Robolectric test should open the screen with `key_file_path` pointing at a generated 320x240, 25 fps clip. It should then choose AVI, pick the 2500 kb/s code rate, 30 fps and 720x480, and tap commit. After the saved file in the video directory is non-empty, the test asserts the probed values: the container is "avi", the size matches and the frame rate matches. The bit rate should be close to the chosen value, with a tolerance because encoders don't hit targets exactly. A second test for the MD5 screen should confirm that the saved copy has a different MD5 from the source but the same stream type and a duration within a small margin. Together these tests show that the screen compiles, launches, and still runs the save path end to end.